Decoded PCM audio coming out of the BLE path is mostly thrown away. Each frame produces at most one 120-byte chunk and the rest is discarded, so listeners get only a fraction of the audio. Every decoded byte should be passed on in 120-byte chunks, with nothing dropped.

In BleService, each decoded PCM frame is appended to audioDataBuffer. When the buffer grows past AUDIO_CHUNK_SIZE (120), the code takes the first 120 bytes and then empties the whole buffer with removeIf { true }. The check is a strict greater-than, so a buffer of exactly 120 bytes waits for the next frame. A 320-byte frame therefore yields one chunk and loses 200 bytes. The "limit buffer size" comment hints that dropping data was meant as a memory cap. It is the wrong cap, because draining in full chunks already keeps the buffer below 120 bytes between frames.

I will switch to a loop that runs while the buffer holds at least a full chunk. Each pass sends the first 120 bytes and removes only those through subList(0, AUDIO_CHUNK_SIZE).clear(). Any remainder stays in the buffer for the next frame. With 320 bytes that gives two chunks and leaves 80. The channel-2 branch still receives each chunk as before. A test should open the A2DP decoder and check that the number of 120-byte chunks equals the number of 640-byte frames times 1280/120. That confirms the full two-channel 1280 bytes per 20 ms frame gets through.